Several screens still import shareAndReplayLatest, shareAndReplayObservable and getDisplayTextForPeripheralType from scattered utility packages (app.home.control.util.ui.extensions, app.mobile.core.guide.rule.util), while fromHtmlSafe and getThemeColor already come from app.guide.rule. These helpers should all be importable from app.guide.rule, with the same behaviour as before, so callers use one consistent home for these utilities.

This file already holds thin Kotlin wrappers that delegate to PeripheralUtilKt, such as intToHexString and buildButtonTapEvent. I'll add the missing helpers the same way. shareAndReplayObservable wraps the receiver with m.of and passes it and the buffer size to PeripheralUtilKt.shareReplay. shareAndReplayLatest calls it with a buffer of 1. The display-text helper gets two forms, an extension on DeviceType2 and a plain function taking the type, both calling PeripheralUtilKt.getDisplayText. Delegating rather than copying keeps one implementation. The type m is unclear to me, but the return type must stay m<T> so current callers still compile.

The two getDisplayTextForPeripheralType forms have the same JVM signature (DeviceType2, StringFetcher), so the extension needs a distinct @JvmName. I'm also giving fromHtmlSafe a @JvmName, probably to avoid a JVM name clash with another fromHtmlSafe; that needs a look. Callers need their imports switched to app.guide.rule. A test should check that both display-text forms return the same string as PeripheralUtilKt.getDisplayText, and that shareAndReplayLatest replays only the latest item to late subscribers.